In the issue resolve sheet, the resolve date is built by adding a hand-written "60 * 1000" to the current time. A reader has to work out that this means one minute. The offset should read plainly as one minute, with no change in what gets sent.

When IssueResolveFragment builds the IssueResolution, it sets resolveDate to formatDate of Date().time plus 60 * 1000, using the pattern "MM/dd/yyyy hh:mm:ss a". Per the comment just above, this timestamp controls what gets sent. The arithmetic is right, but the bare product hides its meaning. It is also the kind of literal that someone later "tweaks" or misreads as seconds. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60,000 ms. Using it makes the intent obvious without adding a local constant or helper.

I need to import android.text.format.DateUtils. Both values are Long-compatible when added to Date().time, so the type and the result stay the same. The format string and the other fields (odo, amount, notes) stay as they are. The only behavior to pin down in a test is that resolveDate is still one minute after now, formatted with the same pattern. A check that the result falls within a small window around now plus 60 seconds would cover it.